The ticket screen's context-menu listener is a class called friendLongpress. That name is misleading, because the menu it builds is about dating parties: one item shows the party details and another buys a party ticket. The local Intent in the menu handler also has an opaque name, int103. Both should be renamed to say what they do, and the screen's behaviour must stay exactly the same.

In DatingTicketActivity, onCreate attaches an inner class named friendLongpress to LL1 as its context-menu listener. The menu it builds has entries such as "查看相亲大会详情", which are about the dating party and have nothing to do with friends. The name was probably copied from another screen. In onContextItemSelected, item 0 builds an Intent called int103 to open DatingPartyActivity with the "user" and "show" extras. A reader has to decode that name. The same renaming pass is fixing similar local names elsewhere, such as intet becoming intent, a field called Continue becoming btnContinue, and empty `else;` branches being dropped. So I am matching that effort here.

I'm renaming the class to PartyLongpress, and I'm changing its single instantiation in onCreate at the same time so it still compiles. The class is package-private and nested in this activity, so other files probably don't reference it, but a quick search is worth doing to be sure. I rename int103 to intent inside the existing if-block; no other local there uses that name. Nothing else changes: the menu item ids, the extras and the orgLogo guard all stay as they are. A test only needs to confirm that a long press on LL1 still shows the same menu and that item 0 still opens DatingPartyActivity with show set to "1".